When mirroring a video fails, for example because the app's output folder does not exist yet, the mirror screen still shows its success popup, as if a mirrored video had been saved. Users are misled into looking for a file that was never written. A failed mirror should instead show a short "Video mirror failed...!" message and no success popup.

Right now the mirror activity's background task calls videomakingcallingclass.videomakingfunc with the ffmpeg arguments, ignores what it returns, and always returns null. The comment beside it already says onPostExecute never reads its argument, so after dismissing the progress dialog it scans the file and opens the success popup (pwindo) whatever the encoder did. The cause is simply that the encoder's exit status is discarded. My plan is to return whether videomakingfunc's result equals 0, since exit status 0 means success. Then onPostExecute checks the Boolean and, on failure, shows a Toast with "Video mirror failed...!" and returns before the scan and popup. I am not going to make the output folder myself. That would fix only one cause, and other failures would still show a false success. The cutter activity has the same pattern, so it gets the same treatment with its own message.

A test should build GrantVideoMirrorActivity with a source under VideoCutter but with the app folder missing. It should run AsyncTasks inline, click ivDone, and idle the main looper. Then it should assert that pwindo is still null and that the latest toast reads "Video mirror failed...!".